Blurs added in the blur editor never reach the video editor. Tapping done only marks them as shown on the board. The editor, its restored session and its export all lack them. Done should save the current blurs into the session file so that the editor and the export include them. Back should keep leaving without saving.

Today the back callback in TimelineEditorFragment says the blur effects are already written to the repository as they are edited, so back just disables itself and pops the back stack. That isn't true. The done path (MultiTaskLambda kind 22, ending in m_2 kind 7) only adds the current effects to EditorSession.shownItems. onItemRemoved only drops items from that set. Nothing writes the overlay arrays of the session file, which is what the video editor restores its effects from. So the blurs never reach the editor or its export.

I'll make done save through EffectsSaveLambda, the same save the captions use. It needs to take a file cache and a session store rather than a CaptionsProcessor, while the old constructor keeps working. shownItems becomes the effects the editor received, and onItemRemoved deletes the files of the ones that were dropped. Back stays a plain discard, and its comment needs to say so.

BlurJobTest should click done and wait for loadBlurEffects to return both blurs. It should then check that the resumed editor's objectEffects match them by uuid and type, and that the exported visualStack lists their uuids in order.